The Bounds companion accessors (xProperty, yProperty, widthProperty, heightProperty) check their receiver for null by calling Kotlin's internal Intrinsics class directly, unlike the shared null-check helper the rest of the code is meant to use. I want every parameter null check in this file to go through that shared helper, so the check works the same way and is reported the same way everywhere.

Each of the four accessors on Bounds.BoundsCompanion first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver, passing the name "<this>". It then returns the value of the matching lazy field (xSerializer, ySerializer, widthSerializer or heightSerializer), cast without a check to Lens. Only the null check needs to change. I will route it through j6.i_2.e, keeping the same argument and the same "<this>" label. The lazy lookups and the unchecked casts stay as they are. The existing comment still applies: XInitializer has to produce something usable as a Lens<Bounds, Float>. The name j6.i_2.e is unclear, so I still need to confirm that it takes (Object, String) and throws on null the same way the Intrinsics call does. If it does not, callers that pass a null receiver would see different behaviour.

This is a project-wide sweep, not a one-file fix. Vec3PropertiesKt, SetUnits, SetAnimationUnits, the tool and sequencer state setters, several lambda classes, and other lens accessors get the same substitution. One handler also swaps kotlin.Unit.INSTANCE for x5.v_2.a. A test should check two things: each accessor still rejects a null receiver with an error naming "<this>", and repeated calls return the same lazily created lens instance.